In a workflow with several approval steps, a reject at an early step does not stop the workflow. When an approver rejects the object at the first of two steps, the process goes on as if that step were done: the next step becomes active and its approver still gets the approval mail. A rejection should end the workflow as failed, and no further approvers should be asked.

Right now the method that moves on after an active step is done checks only the `failed` argument. When that is false and the step exists, it deactivates the step's incoming links and activates the links to the following steps, which mails their approvers. A reject from the external mail link probably reaches here as an ordinary step completion with `failed` false, so the process keeps going. Rather than chase every caller to pass the right flag, I'll have the method check the process's source object itself. Besides `failed`, it ends as failed if the source is a `Request` whose `isRejected()` is true, a `Task` whose approval status equals `Task.STATUS_REJECTED`, or a `Saving` whose status equals `Saving.STATUS_REJECTED`. For any other source type, or no source at all, it behaves as before. This needs imports for those three model classes, and the doc comment should say that a rejected object also ends the process.

A test should build a workflow template for `Saving` with two steps, Buyer and then Finance. It should follow the Reject link in the first approver's mail, expect "is recorded" in the reply, and check that no further mail is sent. It should also check that the run ends as failed.